ConfigScreen holds its blocks container in a field only to look it up once in onCreateView, and then needs an onDestroyView override just to clear it again. This extra state is noise. The screen should behave the same with less lifecycle bookkeeping.

Right now ConfigScreen stores the LinearLayout from R.id.config_screen_blocks in the blocksLayout field. It fills it with block views in onCreateView, and nulls it in an overridden onDestroyView so the destroyed view isn't retained. As far as I can tell nothing else in the class reads the field. The blocks are built from getScreen().blocks(getContext()) through a BlockViewFactory, and getTitle only uses getScreen() and getContext(). So the field exists only to be cleared later. A local variable in onCreateView does the same job. With no field, nothing needs clearing, and the onDestroyView override goes too.

The base class's onDestroyView still runs when the override is gone. Its view-state saving in BasicContentFragment, now keyed on launched instead of restored, is unaffected. One edge case is any code that reads blocksLayout after onCreateView, since that would stop compiling. I'll check this, but I expect none. A test should rebuild the view after a back-stack return and confirm the blocks are inflated again, with unknown block types still skipped.